The collector that mirrors dashboard application responses into MyNetworkActivity's loading and error dialog flags has a meaningless positional class name. This makes the activity's collector wiring hard to read and maintain. It should have a name that says what it collects, with behaviour unchanged.

In MyNetworkActivity, applicationIdListCollector() builds a MyNetworkActivityOnCreate9_1. That class is a FlowCollector of BaseResponse<DashboardApplicationResponse>, and its doc comment says it mirrors loading and error state into the activity's dialog flags. The name only gives a position, so a reader has to open the class to learn what it handles. The neighbouring apigee collectors already carry descriptive names such as ApigeeDeviceStatusResponseCollector. I'll rename the class to DashboardApplicationResponseCollector, which names the response type in the same style. The file moves with it so the file name still matches the class.

This is a pure rename. The constructor, the activity parameter and emit stay as they are, and so does the factory name applicationIdListCollector. The siblings MyNetworkActivityOnCreate10_1 through 12_1 keep their names for now. I still need to search for any other reference to the old name, which should be few since the class is internal. No new test logic is needed. The existing build and any collector tests should confirm that dashboard responses still set the dialog flags the same way.